The title-bar "reload" callback has a different method name in each screen: setDialog, setProgressDialog, setLoadingDialog. Its interface also sits in a callback package. Screens like My Group Buying should implement one clearly named retry callback from a listener package. List load-complete calls should use consistent names as well, so the screens read alike.

MyGroupBuyingActivity implements DialogCallback2, imported from the callback package. It overrides setDialog(Dialog), which only stores the dialog; unlike MyCollectionActivity it does not reload. When pageCount <= pageIndex it shows the "加载完成！" toast and calls listView.showLoadComplete(). The interface now lives in the listener package and declares a single onRetry(Dialog), so this activity's import and override have to follow or it won't compile. I'm renaming setDialog to onRetry and keeping the body as is: it just keeps the dialog. I'm not adding a reload here, because that would change behavior beyond the rename.

The list view's completion method is now setLoadComplete, so that call changes too. Pagination logic stays the same. Other implementers are being updated as well: MyCollectionActivity, GroupBuyingActivity, ShoppingCartActivity and HomeFragment. Any remaining ones probably need a look. A check should confirm that the project compiles and that the title-bar retry still reaches each screen's onRetry.